StatusManager's shared list state is being renamed to clearer names across the app, and the tile screen still resets the old names. It needs to follow so the project builds and every tap still opens the list screen from a clean state.

Today `ShortmodActivity.onClick` resets four static fields on `StatusManager` before doing anything else: it sets `showLikedOnly` to false, clears `allVideos`, sets `autoLoad` to true and sets `tabIndex` to 0. The related screens now use `StatusManager` under new names. The grid and player read `loadedItems`, the liked list becomes `savedItems`, and `initialize` becomes `loadSavedItems`. This handler would then refer to fields that no longer exist. I map the reset to `useVigoApi`, `loadedItems`, `canLoad` and `pageIndex`, and I update the doc comment to match.

I keep the values exactly as they are, false, cleared, true and 0, so all five tiles and any other view still get the same reset. `showLikedOnly` to `useVigoApi` is not an obvious pair. I will check what `useVigoApi` controls in `StatusManager` before relying on false meaning the same thing. A test should tap a tile and then confirm that `loadedItems` is empty, `canLoad` is true, `pageIndex` is 0 and `useVigoApi` is false.